On the master list screen, two refresh problems show up. The visible list is cleared before the network reload even when cached entries have just been drawn, so users see it flash empty. And in "all" mode, if the relations request returns success but carries no data, the full list never loads at all. The cached list should stay visible while the reload runs, and the full list should always load.

In the refresh path, step 3 calls binding.llList.removeAllViews() unconditionally, right after the cached entries have been rendered. That throws away the cached views before the network call answers, which defeats the point of showing the cache first. I'll clear the container only when cached is empty. When there is a cache, the network result still has to replace those views. I need to check that the success handlers rebuild llList, probably by clearing it first, so rows don't duplicate. A test should confirm that rows are neither lost nor doubled after the response arrives.

In loadMyRelationsThenAll, a 200 response whose "data" is not a map hits the ?: return and skips loadAllList. That contradicts the intent of the function, which is that a failed or non-200 relations call still shows the full list. I'll make data nullable, call cacheRelations only when it is present, and always fall through to loadAllList. The existing relation sets then stay as they are. I'm not clearing them, to match the non-200 behaviour. I'll also correct the comment, which describes the early return.